The generated-style binding classes in the app are named after what someone guessed the screens do, not after the layouts they bind. The mode menu screen inflates activity_selection_screen, yet its binding type is called ColorPaletteBinding, and similar mismatches exist for the splash, images and pixel-by-number screens. That makes it hard to tell which binding goes with which layout and invites wrong casts. Each binding type, and its members where misnamed, should be named after the layout it belongs to, following the usual data binding naming. Behaviour must not change.

SelectionScreen inflates R.layout.activity_selection_screen through ViewDataBinding.q, casts the result to ColorPaletteBinding, stores it in the public binding field, and then reads that field about twenty times in onCreate and again in the sound toggle path. It uses the field to attach click listeners, start the YoYo pulse animations and run runAnimation on each image. Nothing about this type relates to a colour palette. Its own doc says it is the base for the mode menu layout with twelve ImageViews: soundButton, easyImage, mediumImage, the feather images and so on. The name simply misleads. Reading the cast, one would think the selection layout is being treated as a palette view. The comment above the cast even has to explain that this layout must produce that type.

The same problem runs through the other bindings. PixelModeBinding is the concrete class for the selection screen, not for a pixel mode. PaletteBoardBinding backs the pixel-by-number board. SingleImageBinding and ThreeImageBinding describe their shape rather than their layout. SingleImageBinding's only field is called imageView even though, for the images screen, that view is the sound button. I want every binding type to carry the name data binding would give it from the layout file. That means activity_selection_screen maps to ActivitySelectionScreenBinding with an Impl subclass, activity_pixelbynumber maps to ActivityPixelbynumberBinding, and the images and splash layouts get matching names. The lone field in the images binding becomes soundButton.

Java has no type aliases, so I cannot introduce the new names and leave the old ones pointing at them. A thin subclass under the new name would also be wrong. The object produced for activity_selection_screen is an instance of the concrete Impl, and a cast to a sibling or child type that the Impl does not extend would throw ClassCastException at exactly the line the comment warns about. So this is a straight rename of the classes and every reference to them. The Impl must extend the renamed base so the cast in onCreate still holds.

In SelectionScreen I change the import, the field type, the cast, the comment and every local declaration. I leave the local variable names such as colorPaletteBinding2 as they are, to keep this step to types only. Those names are now stale and are worth a follow-up rename. Control flow stays identical. Each read still null-checks this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") with the same message. The sound toggle still swaps between sound_on and sound_off.

Outside this file, ToolbarClickListener reads activity.binding for both the selection screen and the pixel-by-number board, so its imports and locals need the new types. BoardsTest's open helper takes a Function over the selection binding and must follow. The Impl constructors keep their slot ordering untouched; only the names change. Renaming imageView to soundButton in the images binding means every caller that reads that field probably needs updating too. The layout-to-binding mapping used by ViewDataBinding.q probably refers to the concrete classes and still needs a look.

For tests, I want BoardsTest still to open each board through menu.binding buttons, which proves the field type and the cast line up at runtime. A small check that inflating activity_selection_screen yields an instance of the renamed base type would pin the cast directly. Toggling the sound button and checking the drawable would cover the second use site in the sound path.